The banner views call the carousel library through one- and two-letter member names such as `a`, `b`, `q`, `r`, `p`, `k` and `l`. These names say nothing about what they do, which makes the banner setup hard to read and review. The views should use the library's descriptive API, with the same looping, indicator, click and autoplay behaviour as today.

Today `BannerHolder` overrides `a(context)` to build the `RKAnimationImageView` and `b(context, position, data)` to load the advert image. It falls back to an empty URL when `fileDto` is null, so the placeholder stays. The creator overrides `a()`, and the chain after `setPages` calls `q(...)` to turn on looping only when the adverts list has more than one entry. The library side probably now exposes `createView`, `UpdateUI`, `createHolder` and `setCanLoop`, so these overrides and calls need to move to those names. The other calls in this chain already use readable names: `setPages`, `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`. Only the cryptic ones change. The `UpdateUI` capitalisation is odd, but the override has to match whatever the library declares.

The same renaming has to happen wherever else `ConvenientBanner` is used. `ImageBannerView` switches `r(5000)` to `startTurning(5000)`, `p`, `m`, `n` and `k` to their descriptive setters, `ConvenientBanner.b_2` to `PageIndicatorAlign`, and `l` to `setOnPageChangeListener`. Other callers probably exist and still need checking. The behaviour must not change: a banner with zero or one item must not loop, the round-corner fallback and placeholder handling stay as they are, and clicks still go to `onPageSelected`. A test or manual check should confirm that a single-advert banner does not loop, that a multi-advert banner loops, and that a null `fileDto` still shows `default_img`.